The cash withdrawal input screen no longer matches the shared pieces it is built on. Its calls into the toolbar setup, the outside-touch focus helper, the card slider, the amount input, the Next button, the CashWithdrawalInfo model and the confirm screen's intent factory use names and arguments that those components do not accept, so the screen does not build. Sibling screens (installment, confirm, installment-info confirm) are being aligned with the same APIs. The input screen should build again and behave as before: preselect the current card, format the amount on focus changes, and hand a complete CashWithdrawalInfo to both Next paths.

Today the input activity calls clearFocusOnOutsideTouch with the activity and the event, calls initCustomToolbar with a toolbarType argument, preselects the card with setSelectedPosition, reads the amount field through a rawAmount property, and wires Next through onVibrationButtonClick. It builds CashWithdrawalInfo with only withdrawAmount and passes cardSlideList, currentCard and detailList to NewCashWithdrawalConfirmActivity.createIntent. The sibling screens now call initCustomToolbar(type = ...), cardLayout.setCurrentPage(...), amountInput.getRawAmount() and getAmount(), and the confirm activity reads widgetInfo.amount and paymentType. So these call sites have probably drifted from the current signatures, and the fix is to follow what the shared components expose rather than add adapters or aliases that keep two spellings alive.

The biggest piece is the CashWithdrawalInfo construction. From the other screens, the model carries amount, paymentType, installmentTerms, interestRate and monthlyAmount, and the installment screen sets the last three in place. Constructing it with only withdrawAmount no longer fits, so I pass every field explicitly: amount from getAmount() at click time, paymentType set to 1, bankName from accountInfo?.bankName with orEmpty so a missing account gives an empty string, and nulls for the installment fields. What 1 stands for as a payment type is not spelled out here, so I still need a look at how it is interpreted. The important invariant remains that both follow-up paths share the one instance and only the installment path mutates it.

For the createIntent call I switch to the parameter names cardSlideLists, currentCardSlide and withdrawalDetails, keeping accountInfo and cashWithdrawalInfo. The installment listener passes these positionally, so I should confirm the named form against the factory. Moving Next to a plain setOnClickListener probably drops the vibration feedback the old helper gave. That is acceptable if the helper no longer exists, but it still needs a look. The card preselection keeps relying on indexOf returning -1 when currentCard is null or not in the list, so I should check that setCurrentPage tolerates -1 the way the old call did.

A test should pin down that the screen builds and launches, that focusing the amount turns "12,000.00" into "12000" and blurring reformats it through FormatUtils.formatNumber, and that tapping Next produces a CashWithdrawalInfo with the entered amount, paymentType 1, the account's bank name or an empty string, and null installment fields. It should also check that a swipe still replaces currentCard before either path reads it.